The four composable lambdas in ComposableSingletons (top bar, dialog, list item, footer) are built from FeatureKey.n0, FeatureKey.o0, FeatureKey.p0 and ReceiptJob.V, whose bodies are lost. Each lambda should instead show one text node carrying that name, so screens using these lambdas still compose.

Today the static initializer reads FeatureKey.n0, FeatureKey.o0, ReceiptJob.V and FeatureKey.p0 into typed locals. It wraps each in a ComposableLambda with false and a fixed integer key. Those bodies are lost, so nothing meaningful can be shown from them. Other singleton holders in the project (PosComposableSingletons, FeatureFlags, DeliveryComposables, ComposableSingletonsCard) are moving to lambdas.LostBodies.body("text", name). I use the same helper here rather than inventing placeholder FeatureKey or ReceiptJob constants. Each text node is labelled with the exact name it replaces, which keeps the UI readable and easy to trace.

The locals become Object because the helper returns Object. I should check that the ComposableLambda constructor accepts that type. The false flag and the four integer keys stay untouched, so lambda identity does not shift. listItemContent is the odd one out because it comes from ReceiptJob.V, not a FeatureKey. I keep that comment and add a note that these bodies were lost. A test should confirm that the class initializes and that all four fields are non-null. It should also confirm that each field renders exactly one text node with its label, for example "FeatureKey.n0" and "ReceiptJob.V".